The scene-to-retrieval-item upgrade service has misspelled and vague names that slow down anyone reading it. The item-building helper is called "setFiled", its type parameter is "typle", the local holding the input type is "inputTyple", and the property-to-type helper is "getFieldTypeFormProperty". Lookup results carry meaningless names like "dynamicObject1" even though they hold an existing group or existing items. Please correct these names so the code reads accurately and is easier to search. This is a rename-only cleanup: upgrade behaviour, saved data and every string value must stay exactly as they are.

Today the service's input-to-item conversion switches on the "inputparamstype" value, which it holds in a local called inputTyple. For "string", "number", "boolean", "date", "enum" and basedata inputs it calls setFiled with a type literal and the scene's group id. setFiled builds a unique code, "CT$A$A$" plus the scene prefix plus inputnumber. It looks up existing items by that code and parent, and it either updates the first match or fills in a new item. Elsewhere, getFieldTypeFormProperty maps an entity property to a retrieval item type. Two call sites use it, one in the parameter-info loop and one in the dynamic-property item loop.

Nothing is functionally wrong. The problem is readability. "Filed", "Typle" and "Form" are typos, so nobody searching for "setField" or "FromProperty" finds these methods. The name dynamicObject1 appears twice with different meanings. In the "dynamicObject" group branch it is a single existing retrieval group found by numberx. In setFiled it is an array of existing items matched by uniquecode and parent. Both also sit next to a parameter called dynamicObject, which makes the code easy to misread. The rest of the codebase is getting the same kind of rename pass, so this file should match.

I rename setFiled to setField and its parameter typle to type. I rename inputTyple to inputType and getFieldTypeFormProperty to getFieldTypeFromProperty. The single group becomes existGroupDy and the item array becomes existItemDys, so each name says it holds already-persisted records. I considered a wider refactor, for example folding the near-identical switch cases into one call, since only the type literal, the group-id map and a few extra sets differ between them. That would mix a behaviour-sensitive change into a pure rename, so I keep the scope to identifiers.

I have to be careful to touch only identifiers. The type literals stay exactly as they are: "string", "number", "boolean", "date", "enum", "dynamicObject". Field keys such as "inputparamstype", "numberx", "uniquecode" and "assigntype" also stay. The values written stay too: "6" for scale, "1" for tailprocessing, "2" for sourcetag and way. The parameter rename to type matters because the dyItem.set("type", ...) call and the "dynamicObject".equals(...) check both have to refer to it. The new local name must not shadow anything else inside setField, and I should confirm that before renaming. All the methods involved are private, so no other file depends on their names. Still, I should grep the project for setFiled and getFieldTypeFormProperty in case something reflective or copied uses them.

The update path keeps its current behaviour. Only the first match in existItemDys is updated when several items share a unique code. That stays as it is; this task does not change it.

There is no new behaviour to test. A useful check is to run the existing upgrade over a scene that has one input of each type. The resulting items, groups, unique codes and numberx values should be identical before and after the rename. Existing groups and items should still be picked up and updated rather than duplicated. Compiling the whole module confirms that no caller was missed.